Two tests pin internals instead of behaviour. One checks the exact parameter map that StaticHelper.fillUserSessionParams builds from stored credentials. The other checks the exact SHA-256 hex that Login.hashPassword produces. The way requests carry the session and the password is due to be reworked. The suites should keep only checks of user-visible behaviour, such as logout clearing credentials and returning to login.

Today requestsCarryTheCredentialsOnlyWhenBothPartsAreStored saves "u1" with an empty token and expects null from StaticHelper.fillUserSessionParams. It then saves "u1"/"t1" and expects a map keyed "userId" and "userSessionToken", and finally expects null after logout. In the account tests, thePasswordGoesAsTheLowercaseHexOfItsSha256 fixes one hash value for "geslo-ana". Both encode how the request layer currently shapes data, so they will fail, or stop compiling, as soon as that layer changes, without saying anything about what the user sees. Rewriting them against the new shape would only move the same coupling, so I'm dropping them outright.

The logout test stays. It still asserts that getUserCredentials().hasValue() is false, that the activity is finishing, and that the next started activity is LoginActivity. Once the removed test is gone, the imports of java.util.Map and si.dratatia.StaticHelper have no users, so they go too. assertNull may also lose its last use in this class; I still need to check that before leaving its static import in place. In AccountTest, assertNull is still used by the neighbouring test, so nothing else changes there.